The homing missile weapon uses bare magic numbers: bullet tag 14 when it fires, and index 11 into the game stage counters when an upgrade goes past the top level. Readers can't tell what these values mean, and they can drift from the definitions elsewhere. Replace them with named references.

PlayerHomingMissleWeapon does two things with bare numbers. In upgrade, once bulletLevel has reached 2, it increments Game.currentGAMESTAGEINT[11]. When firing, it passes the literal 14 as the bullet tag to BulletManager.creatBullet. Nothing in the file says that 11 is the supply-eaten counter or that 14 means the homing missile bullet. The other player weapons use the same literal 11 for the counter and bare literals for their own bullet tags, so I'm naming them in one sweep. For the counter I'll use Game.SupplyEat, and for the tag BulletUtil.HOMINGMISSLE. That needs an import of com.daldavan.fighterwar.bullet.BulletUtil.

I'm keeping the values in shared constants rather than in a private constant in this class. The same counter index 11 appears in the missile, scattering and sharp weapons, and a local copy would drift just as easily. Behaviour must not change. HOMINGMISSLE has to equal 14 and SupplyEat has to equal 11, and I still need to check both in their defining classes. A test should confirm two things: that upgrading past level 2 increments the same counter slot as before, and that a fired missile carries the same tag as before.